When deleting a carry-forward item, the progress spinner stays up forever if the network call fails, and the user gets no message when the server answers with an unsuccessful response or when handling the response throws. The spinner should always close, and the user should see the server-error dialog.

In CarryForwardDeleteTask, onFailure prints the stack trace and then picks an alert based on whether the call was cancelled or timed out. It never calls hideProgress, so the spinner stays on screen. In onResponse, only the successful branch and the catch block hide the progress. There is no else branch, so an unsuccessful response leaves the spinner up with nothing shown. The catch block does hide the progress and builds a MessageDialog, but it never calls show, so the dialog is created and then thrown away.

To fix this, I hide the progress at the top of onFailure, before the cancel and timeout handling, so every failure path clears it. In onResponse I add an else branch that hides the progress and shows the same server-maintenance MessageDialog through BaseActivity.getInstance().getSupportFragmentManager() with the tag "DIALOG_SERVER_ERROR". I also add the missing show call to the catch block. Tests should check that the spinner is dismissed on failure, on a non-successful response, and on an exception, and that the dialog appears in the last two cases.